A mail-list home widget set up on a subfolder (one whose full name, such as "Work/Projects", differs from the name shown in the folder picker, such as "Projects") shows an empty list even when that folder has mail, and tapping a row cannot lead to the right message. The widget should list the chosen folder's mails the way the app does, and tapping a row should open that mail's detail screen. This matters because anyone who organises mail into nested folders cannot use the widget for them today.

Today the widget provider carries two folder values around: `folder`, stored under the `_folder` preference, and `folderType`. `buildViews` hands them to `loadMails`, which has special cases for "星标邮件", "待办邮件", folder type "5" and "收件箱". Everything else goes to `DaoManager.findMailsByFolder(userId, folder)`. The configure path that ends in `manager.updateAppWidget` already has a `folderName` in scope, but it is never passed on, so the full folder path plays no part in what the widget loads.

I think this is the cause. For a nested folder, `folder` holds the short shown name ("Projects"), but mails are stored under the full name ("Work/Projects"). Querying by the short name finds nothing, so the empty view appears. The tap intent built by `toMainIntent` also carries `folder` and `folderType` but not `folderName`. When MainActivity re-runs the query to find the tapped mail in its list, it probably has the same mismatch.

My fix is to thread `folderName` through. `buildViews` and `loadMails` each take it as an extra parameter. `onUpdate` reads it back from the `_folder_name` preference, with null as the default. `loadMails` then queries by `folderName` in the generic branch. I keep the starred and to-do checks keyed on `folder`, since those compare against the shown labels, and the type-"5" check stays as it is. The inbox check moves to `folderName` so it sits with the query it guards. That branch still maps to "Inbox". I should confirm that the inbox's stored full name really is "收件箱". I could instead rewrite `folder` to the full path when it is saved, but that would break the label-based checks and whatever the widget shows as its title, so passing both values is the cleaner choice.

The tap path needs the same information. I'll put `folder_name` on the detail intent next to the existing extras. The doc comment on `loadMails` says it must match MainActivity's query so the tapped mail can be found. That means MainActivity probably needs to read this extra and use it in the same way. That side still needs a look and may need a change.

There are a few edge cases. A widget configured before `_folder_name` was written will read null, and I need to check what `findMailsByFolder` does with a null folder. It is also worth checking that the configure step really stores `_folder_name`, because `onUpdate` depends on it after a restart. For top-level folders I expect the shown name and the full name to be the same, so their behaviour should not change.

A Robolectric test should set this up end to end. It saves a `Folder` with a shown name of "Projects" and a full name of "Work/Projects", and adds a local mail filed under "Work/Projects". Then it creates a widget and walks the user and folder pickers, tapping the "Projects" row. It asserts that the picker finishes and that the widget's rendered text contains the mail subject. Finally it fires the row's pending intent, runs MainActivity with that intent, and expects MailDetailActivity to start. The existing inbox test should also get the same "detail opens" check.